Picking a tool from the AI tools section on home leads nowhere: nothing opens the media picker for that tool. Tapping a tool should show the device's matching audio and video files, and a tapped file should move on to initialize and processing. That lets a user actually denoise and save a file.

Today ScreenNavigator can only pop the home host back to its root with navigateHome. It has no way to bring up the media picker. MediaPickRequest already exists as a pushable key carrying mediaTypes, pickMode and filePickOption. Its Content() renders through ScreenHolder, and I'm switching that to the new MediaPickContent. So the missing piece is an entry point that pushes that request onto ActivityTracker.host. I'll mirror navigateHome: a @JvmStatic function that pushes a fresh MediaPickRequest. It uses the null-safe call, so it quietly does nothing when no host is tracked. mediaTypes stays an ArrayList<*> to match the request's field.

The caller is probably HomeFeatureViewModel.onFeatureSelected, which still needs a look to confirm it routes here. The test should select NOISE_REDUCER_V3 from a guest session on home. It then checks that a seeded tone.wav appears and that tapping it reaches Save. The saved file should be non-empty and its noise should be more than 3 dB below the input's.